The OFD viewer has several robustness problems. Touch gestures that begin on the document content and are dragged off it sometimes send a wrong or corrupted event to the content manager. A view that is detached and later re-attached can no longer run background work. Clearing the render cache can delete the directory that was just created instead of the old one. Deleting a page does not refresh what is shown. I want content gestures to end cleanly, re-attached views to keep working, cache clearing to remove only the old cache, and page deletion to update the display right away.

In the touch handler, `lastMotionEvent` holds the framework's `MotionEvent` itself. The framework reuses or recycles that object after dispatch, so holding it is unreliable. Worse, when the finger leaves the content rect, the code calls `setAction(ACTION_UP)` on that stored event before copying it, which changes shared state. I will keep my own copy with `MotionEvent.obtain(event)` and recycle the previous copy first. For the synthetic up, I copy first and set `ACTION_UP` on the copy only. Then I recycle that copy after `mContentManager.onGestureTouch` returns. This assumes the content manager does not keep the event past the call, which I still need to check. A test should drag from inside the content to outside and check that one `ACTION_UP` reaches the content manager with the last inside coordinates.

`mExecutorService` is probably shut down somewhere on detach. That leaves a re-attached view with a dead executor. Rather than dig into each submit site, I will create a new cached thread pool in `onAttachedToWindow` whenever the current one is shut down. A null executor stays as it is. I still need to check the detach path and any field declared final.

In `deleteRenderCanche`, the background thread calls `getRenderCachePath()` lazily. That runs after `createTempDir()` has probably switched the path to the fresh directory, so the wrong tree gets deleted. I will capture the old path before `createTempDir()` and delete that value on the thread, and skip the thread when the old path is null. A test should check that the new directory survives. Finally, the page delete method returns `deleteDocPage(page)` without refreshing the view. I will keep the result and call `reload()` only when the delete succeeds, so the return value stays the same and a failed delete does not trigger a reload.